The density scope type is still called by the opaque name `on0` everywhere it is used, including in the magnifier node's density cache in `PopupLayoutCalculator`. Readers cannot tell what it is. It should carry a readable name that is used consistently across the codebase, and behaviour must not change.

In `PopupLayoutCalculator`, the magnifier branch reads `magnifierNode.E`, typed as `on0`. If that value is null, it resolves the density from `ModifierNodeFunctions.S(magnifierNode).E` and caches it. Later it passes the cached density as `density2` into `magnifierNode.C.d(...)`. The type name says nothing about its role. The same type also appears in `DensityValue`, `IntrinsicScope`, `AlignmentCalculator`, `MeasuredPage`, `ImageVectorBundle` and several lambdas. Renaming it in only one place would not compile, so every declaration, cast and signature has to move to the new name together.

I am renaming the type to `Scope3` and not folding it into `DensityScope`. `DensityValue` and `IntrinsicScope` implement both interfaces, so merging them would be a semantic change, not a rename. The null check, the caching and the call order stay as they are. The remaining places that mention `on0` still need a look, and a successful build plus the existing tests should be enough to confirm nothing changed.